When an edge realizer with several labels is read back from GraphML, the labels do not come back correctly. Later labels can end up sharing or overwriting objects that belong to earlier ones. Every label written for an edge should be restored as its own distinct label, so that writing and then reading a graph gives back the same labels.

Right now readFromXml sets the owner as the LABEL_OWNER lookup and walks the child elements. It deserializes each one and calls owner.addLabel straight away whenever the result is an EdgeLabel. The deserializers can see the owner through the lookup, and probably they reuse a label the owner already has instead of making a new one. So once the first label is attached, the next child may be matched against it and taken as reusable. Two serialized labels then collapse into one, or one overwrites the other. I'd want to confirm exactly where that reuse lookup happens in the label deserializer.

The least invasive fix is to leave the deserializers alone and hold back the attachment. I collect the EdgeLabels in a local list while the lookup is set, clear the lookup, and then add them all to the owner in their original order. This keeps the lookup available during parsing but stops the owner from filling up part-way through, which is what makes a label look reusable. Changing the reuse logic itself would reach every label type. A test should build edges with more than one label and different models, for example a named model next to a rotated slider. It should write the graph, read it back, and check that each edge has the same number of labels with the same models and parameters.